The config accessor and the local overlay creator expose single-letter methods (`b` and `c`), so call sites like the ad-overlay task are hard to read. Readers cannot tell what is fetched or created. Give these methods descriptive names and keep their behaviour unchanged.

Today `createOverlay` in `CreateAdOverlayTask` reads a boolean flag through `ConfigProvider.getConfig().b(flag)`. `b` simply returns the flag's default value. If the flag is set, the task takes the wrapped-activity path. Otherwise it calls `.c(this.activity)` on the broker's `LocalOverlayCreator`. Neither name says what it does, so I am renaming `b` to `getValue` and `c` to `createOverlay`. The second name matches the task method and the interface's own javadoc. This is a pure rename, so the flag lookup, the branch condition and the null return in the catch block all stay as they are.

Renaming is better than adding wrappers, which would leave two names for the same behaviour. Since `LocalOverlayCreator` is an interface, every implementation and lambda also has to move to the new name. Other callers of `b` on `ConfigProvider` need updating too, and I still need to search for them. Compilation is the main check. A test should confirm that each branch still reaches the same path under the flag's default value.